The receiver-address settings screen does not fit the rest of the app. Its picker, event-bus annotation, API callback and tip-dialog types come from packages with unclear names, where the project's other screens use the pickerview library, greenrobot EventBus, `api.ApiCallbacks` and `app.ui.dialog.TipDialogHelper`. It also calls tip-dialog methods under names the shared helper does not use.

The screen should build against the same shared libraries and helpers as the checkout and gift-coupon screens. Its country/region picker and its success and error tips should keep working as they do now.

Right now `SettingReceiverAddressActivity` imports `a1.PickerView`, `w0.PickerBuilder`, `q5.Subscribe`, `r3.ApiCallbacks` and `v3.TipDialogHelper`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so even inside this one file the event-bus pieces come from two different places. The project is moving to one set of names. `CheckoutDetailActivity` and `UnreceivedGiftCouponFragment` are switching to `OptionsPickerBuilder`/`OptionsPickerView` from `com.bigkoo.pickerview`, `api.ApiCallbacks` and `app.ui.dialog.TipDialogHelper`. This activity needs to follow, or it will point at types the rest of the code no longer shares.

For the imports, I'll point each one at its real home. `Subscribe` goes with `ThreadMode` under `org.greenrobot.eventbus`. The picker types come from the pickerview builder and view packages, and the dialog helper comes from `app.ui.dialog`. I could keep local wrappers under the odd package names, but the other screens drop that route, so a wrapper would leave two parallel picker APIs.

The tip-dialog calls need more care. This file calls `showMessage(message)` in the country-code error path and `showIconTip(activity, icon, text)` after deleting or saving an address. `DiscountCodeCallback` now calls `showTip(activity, R.mipmap.ic_dialog_tip_finish, ...)`, so the shared helper names the icon variant `showTip`. I'll use that for both success tips. I'm also assuming the helper has a one-argument `showTip(String)` overload for the error path, which I still need to check in `TipDialogHelper`. The error callback here belongs to `ApiClient.Callback` and keeps its `onError` name; only the `ApiCallbacks.ApiCallback` users elsewhere move to `onFailure`.

On the picker, the builder chain now calls `setTextColorOut` with the gray color. The gift-coupon fragment passes the same gray to `setDividerColor`, and checkout passes `Color.BLACK` to `setDividerColor`. I'll use `setDividerColor` here so all three screens style the picker the same way. That means the gray now colors the divider rather than the unselected text. Everything else stays the same:
- the title text "國家/地區選擇"
- the confirm and cancel strings and their accent colors
- black center text
- the 2.0 line spacing
- the `setPicker(countryCodes)` and `show()` calls
- the lambda forwarding all four arguments to `onCountryCodePicked`

A new picker is still built on every tap, so no stale state carries over between opens.

For checking, the build itself is the first test: no leftover references to the old packages should remain. On a device, the country/region picker should open with the right title, confirm and cancel should work, and the chosen index should reach `onCountryCodePicked` unchanged. Deleting, adding and updating an address should each show the finish icon with "删除地址成功", "新增地址成功" or "更新地址成功" before the screen closes with result 1. A failed country-code load should still show the server's message. Any `@Subscribe` handler in this activity should still receive its events once the annotation comes from greenrobot.